Ip2LocationResponseSerializer, like the other DTO serializers here, relies on hidden, build-specific members of the response class: a mask-taking constructor and a write$Self routine. That ties it to how one particular build is compiled. It should build and write the response through the class's normal constructor and properties, and still reject input that is missing any field.

Right now deserialize collects five locals, tracks which keys it saw in bitField0, and passes the mask, the locals and a trailing null to an Ip2LocationResponse constructor overload. serialize hands the whole job to `write$Self$kmp_release`. Both members are reached by odd names whose availability I can't count on. I'll make the serializer own that logic, following the same pattern as the sibling serializers. After endStructure, if bitField0 and 0x1f isn't 0x1f, I call throwMissingFieldException with the mask and descriptor. Then I construct the class with the primary constructor. local0, local3 and local4 are non-null in the class, so they get `!!`. latitude and longitude stay nullable, but they are still inside the mask, so their keys must be present even when the value is null.

serialize writes ip, latitude, longitude, countryCode and cityName as elements 0 to 4. Unlike InviteResponse's link, there is no default-skipping branch. A test should check that dropping any one key raises a missing-field error, that explicit nulls for the coordinates are accepted, and that a round trip preserves all five values in order.